Two places read an optional string field from a JSON object, and each has its own private copy of the same small helper. The copies are written differently. I want one shared helper that both use, so that missing or null string fields are handled the same way everywhere.

JsonBackendParser has a private JSONObject extension that returns null when isNull(key) is true and calls getString otherwise. ReportService has its own private copy that checks has(name) && !isNull(name) first. In org.json, isNull is true for an absent key as well as for an explicit JSON null. That makes the extra has check redundant, so the two copies should behave the same. I'll keep the parser's simpler form and move it out of the class to the end of the file as an internal top-level extension. It stays in the repository package, and I'll give it a short KDoc. Putting it in a new utilities file would also work, but leaving it where it already lives keeps the change small.

In ReportService I'll delete the local copy and import the shared one from the repository package. The org.json.JSONObject import is then unused, so it goes too. doubleOrNull stays private. A test should pin three cases: a missing key gives null, an explicit JSON null gives null, and a present string is returned unchanged.